The crop window's outline drawing sets its paint colour with the bare integer -1, and a comment has to explain that this means opaque white. Similar magic numbers for visibility, toast length, result codes and service names appear elsewhere in the app. Readers should be able to see what each value means from the code itself, without comments. What gets drawn must not change.

In CropWindow's draw path, outlinePaint.setColor(-1) is called in three places. It is used once when the window is inactive, before drawing cropRect. It is used once in the circle branch, before the DIFFERENCE clip. It is used once in the rectangle branch, before the path is drawn. As an ARGB int, -1 is 0xFFFFFFFF, so the outline is opaque white. Only the first call carries a comment saying so, which leaves the other two cryptic. Android already defines this value as Color.WHITE. Using that constant and importing android.graphics.Color says the same thing the comment does, so the comment can go. I don't want a private constant in the class, because that would just rename an existing framework constant.

The pixel value stays identical, so drawing behaviour, clipping and the focus/no-focus paints are untouched. The same cleanup applies to the other files. Visibility 8 and 0 become View.GONE and View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, setResult(0) becomes Activity.RESULT_CANCELED, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the -1 in addRule becomes RelativeLayout.TRUE. Each of these is equal to the value it replaces. A rendering test would only need to confirm that the outline pixels are still 0xFFFFFFFF in each branch.